The short-video detail screen posts and checks EventBus events using bare integers: 1021 for follow-state changes, 1047 to refresh the home follow list, 1066 to dismiss the personal panel, 1027 for add-to-blacklist, and 1008 to refresh home recommendations. These magic numbers are hard to read, easy to mistype, and can drift from what subscribers elsewhere expect. The screen should refer to these event codes through the project's shared named codes, so that each event's meaning is clear at the call site. Runtime behaviour must stay exactly the same.

Today this activity builds `BusEvent` objects with literal codes and compares incoming `event.getCode()` against literals. It posts 1021 with a `FollowUserStateEvent` after a successful follow toggle. In `onComplete` of the follow request it posts 1047 with a `RequestUpdateEvent`, whatever the response code. It posts 1008 with a `RecommendVideoUpdateEvent` in three places: both branches of the blacklist handler and `updateRecommendVideo`. It reacts to 1066 by calling `dismissPersonDialogFragment`, and to 1027 in `onAddToBlackListEvent` when the object id is non-empty.

The problem is readability and consistency, not a functional bug. A reader has to rely on nearby comments, such as "event code 1047" or "Code 1066 closes the personal panel", to know what a number means. Subscribers in other screens have to agree on the same integers, and nothing ties them together. The project already has a shared `EventCode` holder in the event model package, so the codes should come from there.

My plan is to import `com.ixvero.artvideo.model.event.EventCode` and swap each literal for its named constant. 1021 becomes `FOLLOW_USER_STATE_CODE`, 1047 becomes `REFRESH_HOME_PAGE_FOLLOW_LIST_DATA`, 1066 becomes `PERSON_SHORT_VIDEO_DISMISS`, 1027 becomes `ADD_TO_BLACK_LIST_EVENT_CODE`, and 1008 becomes `REQUEST_UPDATE_RECOMMEND_VIDEO_CODE`. I considered adding private constants inside the activity. That would only move the duplication, and it would not keep this screen in step with whoever posts or receives the same codes elsewhere.

The key edge case is value equality. Each constant must hold exactly the integer it replaces, or subscribers will quietly stop receiving events. Nothing fails to compile if a value differs, so I still need to open `EventCode` and confirm each mapping. I also need to check the type. `getCode()` is compared with `==`, so if a constant were boxed rather than a primitive `int`, the comparison could behave differently. It should probably be a `public static final int`.

No other logic changes. The follow toast, the per-creator follow-state update, the blacklist removal loop with player release, the delayed `finish` after 1000 ms, and the dismissal of `mLoadingPop` all stay as they are. The comments that still cite 1047 and 1066 could be updated later, but they remain correct as long as the values match. Other files may still use raw literals for these same events. Cleaning those up is worth doing separately, but this screen does not depend on it.

A test should pin down that the posted events carry the same codes as before. After a follow toggle, a subscriber should see 1021 on success and 1047 on completion. The blacklist flow and `updateRecommendVideo` should both post 1008. Posting 1066 should still dismiss the personal panel, and posting 1027 with a non-empty object id should still remove that creator's videos. A simple unit assertion that each `EventCode` constant equals its old integer would catch any mismatch directly.